The post detail screen's HTML adapter does not compile. Each item type (hidden placeholder, unknown HTML, text, image, divider line, video poster, zip attachment) looks up its child views through a nested `ViewIds` class under the community module's `R`. Android's generated resource class has no such member, so every lookup fails and the module cannot build. The unqualified `R` import also points at the base library rather than the community module. I want the adapter to build and bind the same views as intended, so post bodies render again.

Today every `convert` method in `PostDetailHtmlAdapter` writes its view ids as `com.lanmenix.community.R.ViewIds.something`, for example `tv_content`, `view_blockquote`, `iv_content`, `fl_line`, `iv_cover` and `tv_size`. The Android resource compiler puts view ids in the nested class `R.id`, and nothing in the build creates a `ViewIds` member. Every one of these references is a compile error. The store module's `ProductComboDialog` has the same fault in the form `R.ViewId.*`, so I'm fixing the same mistake in several places, not a one-off typo.

The fix is to point each lookup at `com.lanmenix.community.R.id.<name>` and keep the same id name. The ids themselves are already right: `tv_content`, `iv_content`, `view_blockquote` and the rest are the names the item layouts should declare. Only the container class is wrong. I could add a hand-written `ViewIds` holder class so the current spelling compiles, but that would duplicate generated constants and drift from the layouts. Using `R.id` keeps the compiler checking each name against the real resources.

The import at the top is a separate problem. The file imports `com.lanmenix.base.R`, yet every id it uses is qualified with the community package. Any unqualified `R.` in the parts of the file I'm not touching, such as layout ids passed to the item delegates, resolves against the base library's `R`. Those layouts probably live in the community module. With non-transitive R classes, the base `R` would not carry them at all. Switching the import to `com.lanmenix.community.R` makes the unqualified and qualified references agree. I still need to check each unqualified `R.` use in the file and confirm the resource exists in the community module, or at least in its merged `R`. Otherwise the new import could break a reference that compiled before.

I'm leaving the fully qualified `com.lanmenix.community.R.id...` form as it is instead of shortening it to `R.id`. It is verbose now that the import matches, but it is explicit and keeps the change small. The `ViewHolder` these delegates call is the base library's `com.lanmenix.base.widget.refresh.recyclerview.adapter.base.ViewHolder`. Its `getView` and `setVisible` take a plain int id, so passing `R.id` constants fits without any change to the holder.

The edge case that matters is runtime, not compile time. `getView` returns whatever `findViewById` gives, and that is null if the id is not in the inflated layout. A mismatched name would then surface as a NullPointerException at bind time, in `setMovementMethod`, `setVisibility` or the image load. Before relying on the build, I need to open each item layout and confirm it declares the exact id its delegate asks for. In particular, the text, image and zip layouts must all declare `view_blockquote`. `ProductComboDialog` needs the same check in the store module, along with its moved `LoadBaseView` and `RegionHelper` imports.

For testing, the first check is that the community and store modules compile. Beyond that, a bind test for each delegate should inflate its layout and call `convert` with a matching entity. It should confirm the placeholder hides `tv_content`, text and unknown entities show `tv_content` with a link movement method, and `view_blockquote` follows `parentIsBlockquote`. It should also confirm the zip item puts `entity.size` into `tv_size`. That pins down both that each id resolves and that each one reaches the intended view.